StyleProvider implementations each name their lookups differently (getShadow, getColorData, getDimension, getVariant and so on). The interface copes by guessing: each lookup tries a long list of possible method names and takes the first one that returns something. This is fragile. A misnamed or missing method just returns null and nothing flags it. Every provider should implement one fixed set of lookup methods that the compiler checks, and each provider should return the same values it returns today.

Right now StyleProvider's mapToFloat, mapToShape and the other mapTo methods, plus getDefaultColors, are default methods. Each one calls firstGiven over many alias getters. For example, mapToFloat tries getTextSize, getAlpha, getOpacity, getLineSpacing and others. The providers, ShadowColorProvider among them, override only their own aliases, such as getShadow, getColorData, getOpacity, getScale, getDimension, getOffset, getGradient, getBorder and getVariant. This has two problems. A provider that typos a name or forgets a lookup compiles cleanly and silently yields null, which already means "token not defined". And precedence among aliases depends on argument order. Adding more aliases would only make this worse, so I am making the mapTo methods and getDefaultColors abstract and deleting the alias machinery.

In ShadowColorProvider, getShadow becomes mapToGradient, getColorData becomes mapToColorData, getOpacity becomes mapToFloat, getScale becomes mapToFloatRange, getDimension becomes mapToColorIndex, getOffset becomes mapToInteger, getGradient becomes mapToShape, getBorder becomes mapToRange, and getVariant becomes getDefaultColors. Some target names, such as mapToColorIndex for CornerRadiusKey, read oddly, and it is unclear why they were chosen, but the interface fixes them. The method bodies stay untouched, so null keeps its meaning. EmptyStyleSource, BlueprintDimensionProvider, ListDimensionProvider and DefaultStyleSource get the same renames, including javadoc mentions. Callers of the old names still need a look.

Tests should pin the existing behaviour:
- ShadowColorProvider returns a shadow spec only when ordinalOf is 7, and colours only for 17 and 267, with 267 filling both slots.
- ShadowColorProvider's getDefaultColors returns DEFAULT, while BlueprintDimensionProvider's returns BLUEPRINT_WEB.
- Its remaining lookups return null.